The Baidu PCS file manager screen no longer builds after the sync task type was reworked. `BookSynTask` now holds the remote book as its own object instead of exposing the book's properties itself. The screen needs to read name, directory flag and remote path through that object. Listing, browsing folders and starting downloads should keep working as before.

Right now the file manager treats each `FileSynHelper.BookSynTask` as if it were the remote file itself. It calls `isDir()`, `getName()` and `getRemoteFullPath()` straight on the task to label list rows with the "[目录] " prefix, to decide whether a click opens a folder or starts a download, and to build the download toast. Since the sync helper was changed, those accessors live on the task's `book` field. That is why this screen fails to compile.

I'm routing every one of those calls through `task.book`. I'm not adding forwarding methods back onto `BookSynTask`, because the refactor seems meant to separate the task from the file it points to. The task itself is still what goes into `files` and what gets passed to `downloadBook` with the `Books` directory and `groupId`, so that call stays the same. I should grep for other callers that still use the old accessors. I should also check that `book` is never null for entries returned by the listing. A quick manual check should confirm three things: directories still show the prefix, clicking one lists its path plus "/", and clicking a file starts a download and shows its name in the toast.